The scan view managers declare their resume-scan command id under a misspelled constant, COMMAND_SACN. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change to what JS sees or how commands behave.

In ScanRouteViewManager, getCommandsMap maps "resumeScan" to the private constant COMMAND_SACN, whose value is 1. receiveCommand switches on that same constant and calls restartPreviewAfterDelay(0) on the root view. The only problem is the misspelling. The fix is to rename the constant to COMMAND_SCAN and update both places that use it, the map entry and the case label. The value stays 1 and the JS-facing name "resumeScan" stays the same, so callers on the JS side are unaffected. Because the map and the switch must refer to the same id, renaming both together keeps them matched.

ScanDownloadView and ScanPCViewManager copy the same pattern with the same typo. I rename the constant in those files too so all three managers read alike. The constant is private in each class, so nothing outside those classes should break. A full build should confirm that no reference to the old name is left. A test should confirm that getCommandsMap still returns "resumeScan" mapped to 1, and that dispatching id 1 still reaches the restart-preview branch.